The private helper that creates the SNS endpoint is named createEndpointANR. That reads like a typo for "ARN", the Amazon Resource Name it returns. The misspelling makes the code harder to read and search. The helper and the comment that mentions it should use the correct acronym.

createSNSEndpoint checks the static WRHelper.enpointArnCreated flag. If the flag is false, it calls createEndpointANR and then sets the flag, so each process attempts the endpoint only once. The comment above that check names the helper too. "ANR" is an inverted "ARN", and it also collides with Android's "Application Not Responding" meaning, which is misleading in an Android service. I rename the method to createEndpointArn and update the comment so they match. The signature, the return value and the flag logic stay the same.

The method is private, so any callers should be inside this class. I should still search the project for the old name to be sure. I am leaving the misspelled enpointArnCreated field alone. It lives on WRHelper, and renaming it would touch another class, so that is a separate change. Nothing here changes behavior, so a successful build is the main check. A test, if one exists, should still confirm the endpoint is attempted once per process.